The theme color constants are named in lowerCamelCase (gold, line, surface2, textPrimary and the rest), while other theme values such as SurfaceDark use PascalCase. Compose style and lint expect top-level constant-like values to be PascalCase. We want all theme colors consistently PascalCase-named, and every screen that uses them (history, auth, result, home cards and others) updated so the app still builds and looks identical.

The history screen imports gold, line, surface2 and textPrimary from the theme package. It uses them for the empty-state card: a half-transparent surface2 background, a line border, a gold glyph and the "Henüz kayıtlı falın yok." text in textPrimary. The same lowercase names appear across other screens. The ritual card file already mixes SurfaceDark with the lowercase names, which shows the inconsistency. The theme declarations are probably being renamed to PascalCase at the same time, so each import and use here has to follow: Gold, Line, Surface2, TextPrimary.

This is a pure rename. I am not adding aliases or deprecated lowercase forms. Keeping both names would preserve the inconsistency and invite mixed use. Since the names are only referenced within the app, every call site can be fixed in one go. The values stay the same: Surface2.copy(alpha = 0.5f), the 1.dp Line border and the spacing are unchanged, so nothing should change visually.

The risk is a missed reference in a file I am not touching here. The compiler will catch it, but I still need to check the remaining screens and components for the old names. Import ordering also shifts in some files, for example Gold now sorts before SurfaceDark. No behavior test is needed; a clean build plus the existing screenshot or UI checks, if any, should confirm nothing changed.